The session screen's delete popup still relies on the popup classes from the external com.frame.lib.popup library, while the rest of the app is moving to the app's own popup package. The session screen should use the in-app popup builder so there is a single popup implementation to maintain. The delete popup should look and behave as before: same layout, right-top animation, horizontal offset from screen width, and delete button.

Right now SessionActivity holds a PopupHelper field and builds it in showDeletePopup with PopupHelper.create(), setContentView for layout_everywhere_pop, the RightTopPopAnim style, setFocusable(true) and apply(). It then looks up the delete TextView and registers a PopupBuilder.OnViewInitListener whose onViewInitialized callback gets width, height, x and y and sets a negative X offset. That offset is half of the screen width minus the popup width, less dp_30. The need is simply to drop the com.frame.lib.popup dependency here. I switch the import to app.popup.PopupBuilder and retype the field. I build the popup with PopupBuilder.create().setContext(this).setLayout(...).setAnimationStyle(...).build(), and use setOnPopupPositionListener with an OnPopupPositionListener and its onPositionCalculated callback. I keep the body, so the offset math does not change.

The explicit setFocusable(true) call goes away. I still need to check whether app.popup.PopupBuilder is focusable by default. If it is not, the popup may not close on an outside tap or the back key. I also need to confirm that findViewById works right after build(), and that the position callback runs before the popup is shown, so setOffsetX takes effect on the first display. Other screens that use the library popup probably need the same migration before the dependency can be removed. A check should confirm that the popup opens at the same place as before and that the delete button still works on the selected item.